Each spinner-loading async task builds its own AlertDialog when a service call does not come back "Successfull". It uses the response result as the title, the message as the body, an OK button, and makes the dialog non-cancelable. Every task has a copy of this code. Failure reporting should be consistent and defined in one shared place, so that changing how network errors look or behave means editing a single spot.

In LoadProjectSpinnerAsyncTask, onPostExecute checks whether response.getResult() equals "Successfull". If it does not, the method builds an AlertDialog inline on _Context, titled with getResult() and showing getMessage(), with an "OK" button and setCancelable(false). The same six lines appear in the Value, Status, TaskType, Priority, Department and FPR loaders, so they can drift out of sync and clutter each task. I'll route this through a NetworkHandler.showFailure(Context, ServiceResponse) in the common handlers package, and drop the now-unused AlertDialog import.

I am keeping the existing success check and the surrounding try/catch exactly as they are. If the helper throws, the exception is still swallowed there. The helper should probably keep today's dialog behaviour: the title and message come from the response, there is a single OK button, and the dialog is not cancelable. That way, moving the code does not change what the user sees. A test should give the task a failed ServiceResponse and confirm that a dialog appears with those strings. It should also give a "Successfull" response and confirm that no dialog appears. The other loaders get the same replacement.